Line-based actions in our read-only text panes need to know which lines the user means. Today each caller has to work that out from the raw character selection, and a selection that ends just after a line break also pulls in the next line. We want one consistent answer: the lines a selection covers, or the caret's line when nothing is selected.

Line-based actions are starting to land on StyledText widgets, such as the context menu that HighlightBinder.bind wires up. Some of them must act on a span of lines, not just the caret's line. StyledText only hands back a character-offset Point from getSelection, so each caller would convert it to lines on its own. The classic slip is mapping selection.y directly: a selection that ends right after a newline would then count the following line too. I'll add one static helper to ColorKeys, next to its other static helpers, returning an IntRange with start inclusive and end exclusive.

The end line comes from getLineAtOffset(selection.y - 1) + 1, so a trailing newline doesn't add a line. With no selection, x equals y and I return an empty range at the caret's line. That way callers can tell "nothing selected" apart from "one line selected" and still know where the caret is. Tests should cover:
- no selection
- a selection inside one line
- a multi-line selection ending at column zero
- a selection running to the end of the text